When the thread waiting for the UMG96RM-PN to reconnect after a reset is interrupted, the wait ignores the interrupt and runs to the full reboot delay. An interrupt should end the wait promptly and leave the thread's interrupt status set, so callers and shutdown logic can react.

Right now waitForReconnect loops, sleeping up to half a second at a time via Thread.sleep, until the elapsed time reaches WAITSECONDSREBOOT * MILLISECS_PER_SEC. The catch for InterruptedException only logs the message through logDebug and keeps looping. Because Thread.sleep clears the interrupt flag when it throws, the interrupt is swallowed entirely: the wait always runs its full length, and nothing upstream can tell a cancellation happened. That blocks orderly shutdown or cancellation of a reset.

The fix is to restore the flag with Thread.currentThread().interrupt() and return right after logging. Simply re-setting the flag while continuing would be worse, because the next sleep would throw immediately and the loop would spin. Returning early means the caller continues as if the wait finished, so I should check that callers probably handle a shortened wait or check the interrupt status. The method comment needs updating too. A test should interrupt the waiting thread and assert the method returns well before the full delay, with isInterrupted() still true.